The worker-selection page of the dispatch flow no longer lines up with the rest of the project. It still refers to the old view names in its layout binding and to the old click-debounce helper. The sibling dispatch pages and the shared layout have moved to a different naming scheme, so this page falls out of step with them.

The page should be brought in line so it works as before. That means:
- search and filter by worker,
- a blank worker at the head of an unfiltered list,
- the clear button with its animation,
- a finish button that is enabled only when a worker is selected and throttled against double taps.

This fragment drives the last dispatch step, where a worker is chosen. `initViews` binds a load-state view, sets the finish button text and the search hint, and configures the RecyclerView with a fixed size and a cache of 10. The finish button starts disabled, and its click goes through a `TaskRunner` so a fast double tap only advances once.

The search field behaves as follows:
- It shows or hides the clear button, with a scale animation, only when the visibility actually flips.
- It filters on the IME search action and also when it loses focus.
- Clearing, itself throttled, empties the text and re-runs `filterWorkers` with the now-empty string.

The list setter puts a blank `WorkerBean` at the head only when the search box is empty and the list is either empty or its first entry is not already blank. The finish button is enabled only if the selected worker is in the list shown.

The problem is one of naming, not behaviour. Every view reference goes through the generated binding with the old names: `searchInput`, `finishButton`, `recyclerView`, `contentLayout`, `clearButton`. The throttling goes through `task.TaskRunner` with `run` and a nested `Task` type. The dispatch layout this fragment binds probably now uses `etSearch`, `tvNextStep`, `rvDispatchList`, `llLoadView` and `ivClear`. The debounce helper the rest of the code uses is `ClickThrottler`, with `throttle` and a nested `Action`. I need to check the layout XML to confirm the IDs before relying on that.

I'll point every binding reference at the new names and switch to the throttler's API. The alternative would be to rename the IDs back in the layout, or to keep a local wrapper that mimics `TaskRunner`. I'd rather not do either. The layout is probably shared with the other dispatch fragments, so reverting IDs there would break them. A wrapper would leave two throttling idioms in the module.

I'm keeping the field name `taskRunner` even though its type changes. It is public, and something else may reach into it. Renaming it now would widen the change for no behavioural gain.

Edge cases to preserve:
- The clear handler passes a lambda to `throttle`, so `ClickThrottler.Action` must be a single-method interface. I'll confirm that.
- The throttling window should match what `TaskRunner` gave, or double-tap protection on the finish button quietly changes. That needs a look at the throttler's implementation.
- The blank-head insertion still reads the search text straight from the binding, so it keeps mutating the list passed in, which may be the ViewModel's own list. I'm not changing that.
- The clear path still relies on `setText("")` firing the watcher to hide the clear icon.

Beyond this file, I need to check that `initLoadService` accepts whatever type `llLoadView` is, since `contentLayout` may have been a different view class. I also need to confirm nothing else in the module still imports `task.TaskRunner` or refers to the old binding fields for this layout.

Tests should pin down several things:
- The finish button starts disabled. It becomes enabled and selected after tapping a worker, and goes back to disabled when a new list no longer contains the selected worker.
- With an empty search, exactly one blank entry sits at the head. With text in the search box, none is added.
- Typing shows the clear icon and deleting hides it.
- Clear empties the field and calls `filterWorkers` with an empty string.
- The IME search action and losing focus both call `filterWorkers` with the trimmed text.
- Two rapid taps on the finish button update the shared position only once.